The reflective boxing of continuation results into kotlin.Result via "box-impl" is duplicated. BoundsCaptureContinuation has a private boxResult and CoroutineStateC inlines the same try/catch. Consolidate it into one shared helper so the boxing behaviour, including the failure handling, lives in one place.

BoundsCaptureContinuation resumes captureBounds. It returns COROUTINE_SUSPENDED unchanged and otherwise passes the value to a private static boxResult. That method looks up Result's "box-impl" method by reflection, invokes it, and rethrows any ReflectiveOperationException as an IllegalStateException. CoroutineStateC repeats the same logic inline around awaitResult. The two copies can drift apart, and BoundsCaptureContinuation has to import kotlin.Result only to reach it. I'm routing both through a single boxResult on LegacyCaptureContinuation in app.capture2. Another option is to keep the private method in BoundsCaptureContinuation and make it reachable from elsewhere, but a neutral shared helper fits better because the non-local caller, CoroutineStateC, already lives elsewhere.

The suspension check stays at each call site. The helper should only box, so the sentinel never reaches it. After the move, the kotlin.Result import in this file is unused and goes away. The shared helper needs to keep the exact behaviour: invoke box-impl, and wrap reflective failures in IllegalStateException. Other hand-written continuations probably carry the same pattern and still need a look. A test should check two things. First, that a non-suspended value comes back boxed through Result's box-impl. Second, that COROUTINE_SUSPENDED passes through unchanged in both continuations.